The camera retake screen's callback is wired to a camera listener base class and options/size types with unclear names (single-letter methods such as a, b and c, fields such as e, b and c). Its sibling callback and the aspect-ratio filters are moving to the camera library's public API. This callback should do the same: it should receive camera-opened, shutter and picture-taken events through the library's documented listener, and read supported picture sizes and their dimensions through the public accessors. The retake flow should keep behaving exactly as it does now.

Today CameraRetakeCallback extends hf.b_2 and overrides a, b and c. In a, it reads Collections.unmodifiableSet(options.e) and casts each element to bg.b_2. It keeps a size only when (float) b / (float) c equals 0.75F exactly, and it later sets currentMode to an index whose b exceeds 1080. The b callback shows controlsLayout, and c posts an androidx.room.s_2 runnable carrying the picture. None of those names say what they mean, and CameraViewCallback, FourThreeRatioFilter and RatioFilter are all moving to CameraListener, CameraOptions, Size and SizeSelector. Leaving this class on the old types would make it the odd one out, and it would probably stop compiling once the shared types go away.

I'll map a, b and c to onCameraOpened, onPictureShutter and onPictureTaken. I'll read sizes through getSupportedPictureSizes() and replace b and c with getWidth() and getHeight(). The filter keeps its exact float equality against 0.75F, so 1440 by 1920 passes and a size one pixel off does not, as the comment already says. The loop that picks currentMode keeps its bounds and its > 1080 test. I'm not wrapping the returned collection in Collections.unmodifiableSet, because the library accessor already gives the supported set. The picture-taken parameter is still named exception even though it is a PictureResult. The name is confusing, but renaming it is outside this task.

The s_2 runnable posted from onPictureTaken now reads owner.retakeActivity directly, so that field has to become public. That runnable decodes result.getData() using the selected Size and currentMode, which means the items list has to hold library Size objects. CameraRetakeActivity's items list and its size selector probably need the same type change, and that still needs a look. A test should feed a fixed set of sizes and check two things: only exact 3:4 sizes land in items, and currentMode points at an entry wider than 1080. It should also check that the shutter callback makes controlsLayout visible.